The range-stepper click listener, like several sibling listeners and watchers, uses awkward names such as paramMyRange, paramView, localEditText and localNumberFormatException. They make the code harder to read and maintain. The names should become plain and conventional, and the stepper's behaviour must not change: decrement floor of 1, reset of invalid text to 1, and cursor placement.

RangeDecreaseListener stores a MyRange passed in as paramMyRange. On click it parses the EditText content. If the value is above 1, it decrements it, writes it back through a local named localEditText and moves the selection to the end; then, whatever the value, when a decrease listener is set, it parses the text again. A NumberFormatException, caught as localNumberFormatException, resets the text to "1" and moves the cursor. All of this works; only the naming is the problem. I rename the constructor parameter to range and assign it with this.range so it doesn't shadow the field silently. I rename paramView to v, the local to editText, and the caught exception to e.

This is a pure rename, so I keep every comparison, literal and call order exactly as it is. The same cleanup fits the sibling classes, including the increase listener, the text watcher and the click listeners in the ActionView area, so they match. A test should confirm that clicking decrease on "5" gives "4", on "1" stays "1", and on empty or non-numeric text gives "1", with the cursor at the end in the first and last cases.